The AppsFlyer-from-Branch migration class is written against types and calls whose names are unclear (a_2, c_2, o0_2, b2_2, i_2.d, y0_2.b, branch.U(), branch.T(...)) instead of Dagger's lazy wrapper, the Branch SDK and kotlinx.coroutines. That makes it hard to read and review, awkward to wire up, and impossible to unit-test with ordinary fakes. It should be expressed in the real library APIs, with the same behaviour: deep-link and deferred-attribution handling, the GDPR banner hold-back and event logging. A test should then show when AppsFlyer starts.

Today `startBranchMigration` hands a block to `i_2.d(migrationScope)` and returns a `b2_2`. The block collects the Branch init results from `branchEventSource.getBranchInitResultFlow()`. On `DIRECT_DEEPLINK` it reads `branch.U()`, passes that to `AppsFlyerMigrationHelper.setDeepLinkingData`, starts AppsFlyer unless the GDPR banner must show, and logs "DeepLinkingData". On the deferred path it sets `isWaitingForDeferredDeeplink` before a `y0_2.b(3000L)` wait. It then moves onto `mainCoroutineContext` through `i_2.g` and registers a callback with `branch.T`. The constructor takes `a_2<AppsFlyerLib>`, `c_2` and `o0_2`. From how they are used, these are plainly a lazy provider, the Branch instance and a coroutine scope, but nothing in the names says so.

I am mapping each one directly to its real counterpart rather than adding a wrapper layer. That means `dagger.Lazy`, `io.branch.referral.Branch`, `CoroutineScope`, `Job`, `launch`, `delay` and `withContext`. `U()` becomes `latestReferringParams`, and `T(...)` becomes `getLastAttributedTouchData`. A one-to-one swap keeps the control flow identical, so the review is about naming, not behaviour. It also lets a test pass a real `Branch`, a `Lazy` lambda and an unconfined scope straight into the constructor. The flow is now read as the property `branchInitResultFlow`. I should confirm that `BranchEventSource` exposes it that way.

The ordering matters. The waiting flag must still be set before the 3000 ms delay, so an ERROR or OTHER result that arrives meanwhile cannot start AppsFlyer. Only the callback clears the flag. The Branch callback must still be registered on the main context. The file already imports the `BexDispatcher` qualifier, the `BexDispatchers` enum and `GdprConsentManager`, so those need real definitions with a `MAIN` value and a `shouldShowBanner()` method. The rest of the file, including `startForBranchMigration`, the skip path and `logEvent`, probably uses more unclear names, and I need to check it. Whether `appsFlyerLib.get()` is the only place AppsFlyer gets touched matters too, because a test will count starts through it.

A Robolectric test with `Dispatchers.Unconfined` for both the scope and the main context can run everything synchronously. Counting `Lazy` resolutions stands in for AppsFlyer starts. It should pin down three cases. A direct deep link with no banner starts once and logs only "DeepLinkingData". After the skip call, ERROR does not start but a later OTHER does. With the banner required, nothing starts. Each collecting job should be cancelled at the end.